The region sheet content is typed to take a MapNavigator for its navigation object. The screens that build it now hold a MapScreenState, and other sheet content in the UI already passes MapScreenState around. So the region sheet cannot be wired up with the state the map screen actually has. It should accept the map screen's state so the region sheet composes and saves correctly again.

RegionSheetContent stores its navigation dependency in the `nav` field, typed MapNavigator. It takes it as the first constructor argument. During composition it reads `nav` into a local and feeds it to `composer.i(...)`, together with store, editable and onSave, to decide whether to rebuild the save action. Elsewhere, code such as SettingsContent already takes MapScreenState as a constructor argument. So the mismatch is in this class's declared type, not in how it uses the object. I change the field, the constructor parameter and the local in `invoke` to MapScreenState. I keep the parameter name `mapNavigator` so the rest of the body stays untouched. I considered adapting a MapScreenState into a MapNavigator at the call site, but that adds a wrapper for no gain.

The change check relies on `composer.i` comparing the object passed in. Swapping the static type doesn't alter that, as long as callers pass a stable MapScreenState instance. Otherwise the save action would be rebuilt on every pass. I still need to look at whatever the save action calls on `nav`, probably further down in `invoke`, to confirm MapScreenState offers those members. Every constructor call site also needs updating. A test should build the sheet with a MapScreenState. It should check that the save action is rebuilt only when nav, store, editable or onSave change.